The state and event classes, including the version-management snapshot, validate their required arguments and compare fields through a helper class with the opaque name `M9.l` and one-letter methods. A reader can't tell what `l.g` or `l.b` does without opening that class. The helper also keeps these plain data holders tied to an unclear local dependency. I want the same null checks and equality logic expressed through the standard Kotlin runtime helpers everyone recognises. Every class that uses the old helper should be switched together. Behaviour must not change: required parameters still reject null under the same names, the optional ones still accept null, and equality is unchanged.

Right now `VersionManagementState` calls `l.g(name, value)` in its constructor for seven of its eight strings. It skips `currentDongleVersion`, which the comment says may be null and which `hashCode` maps to 0. The `copy`-style method runs the same seven checks on the merged values before it builds a new instance. `equals` walks the eight string fields in declaration order with `l.b(a, b)`, returns false on the first mismatch, and compares the loading flag last with `==`. The other event classes in `app.auth`, `app.bluetooth.devices`, `app.devices`, `app.diag.effects` and `app.user.screen` follow the same pattern: `M9.l.g` in the constructor and `M9.l.b` in `equals`. Some name the class fully and some import it.

The problem is readability and coupling, not wrong results. `M9.l` tells the reader nothing, and its check method takes the name first and the value second. From the call sites, `g` is probably a not-null parameter check and `b` a null-tolerant equality, but I still need to confirm that in the helper before relying on it. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, and their names state exactly that intent. So I'll import `Intrinsics` and rewrite the calls, dropping the `M9.l` import where one exists.

The main hazard is argument order. The old check puts the name first, and `checkNotNullParameter` takes the value first. A mechanical rename that keeps the order would still compile wherever the value is a `String`, because the name parameter is a `String`. It would then check whether the string literal is null, which it never is, and silently lose the validation. So every call has to swap its arguments, for example `checkNotNullParameter(currentSoVersion, "currentSoVersion")`. The name strings stay exactly as they are, so any error message that names a parameter stays the same.

I'm not introducing a project-local wrapper with clearer names. That would just swap one in-house helper for another, and these are the runtime's own functions. Inlining `Objects.requireNonNull` and `Objects.equals` is also possible, but that would change the exception type and message, which I don't want to risk.

Several edge cases need care. The nullable fields must stay unchecked and must still compare correctly: `currentDongleVersion` here, and `title` in `NativeDialog`. `areEqual` treats two nulls as equal and null against non-null as unequal, which is what these `equals` methods need. In the copy method, the checks must stay on the merged values and not on the raw arguments, because a kept field comes from the source object. The `instanceof` guards, identity shortcuts, boolean comparison and `hashCode` stay untouched. Beyond the files already listed, other classes probably reference `M9.l` too. I'll search the whole project for `M9.l.` and for a bare `l.g` or `l.b` after a `M9.l` import, so none is left behind. Then I'll check whether anything else still needs the helper before deciding whether it can go.

Tests should cover the following:
- For `VersionManagementState`, constructing with each required string set to null throws, and the message carries that parameter's name.
- Passing a null `currentDongleVersion` succeeds.
- The copy method rejects a null only where the merged value ends up null.
- `equals` holds for identical field values including a null dongle version on both sides, and fails for a single differing field or a null-versus-value dongle mismatch.
- Similar null-rejection and equality tests for one or two of the single-field event classes confirm that the argument order was swapped everywhere.